Several click listeners, ContactClickListener among them, declare local ints that only copy a screen's REQUEST_CODE and are never read. They clutter the switch branches, draw unused-variable warnings and suggest the codes matter there. Remove them without changing what any click does.

In ContactClickListener the numeric branch and the default branch each open by assigning DetailOrderEvent2.REQUEST_CODE to a local (i2, i3). Neither variable is used afterwards. The branch reads the TextView text, checks it with ClassLib.isNumeric or ClassLib.isEmailValid, and either shows the error toast or goes on. Reading a static int field should have no side effect beyond class initialisation, which has already happened because the activity exists. So deleting the assignments should leave behaviour unchanged. Keeping them and adding suppress-warning annotations would only hide the clutter, so I am deleting them.

The same dead pattern appears in the other listeners: OrderDetailClickListener, OrderEventClickListener, EventLinkClickListener, RoomGuestCountClickListener, ClaimClickListener, MapFindHotelClickListener (including the unused AppConstants.LOCATION_REQUEST_CODE copy), WriteReviewClickListener and RescheduleReviewClickListener. I clean all of them in one pass. In each case I only drop a local that is never read. Where a local like MapFindHotel's i stays, I leave it as it is. It still needs a check whether any import becomes unused afterwards. Existing click tests should keep passing: the toast for non-numeric or invalid-email input, and dialing or mailing otherwise.